In the masterclass horizontal row, every time the view holder is bound with a pager, another load-state listener gets registered on the category adapter. Rebinding through recycling piles up duplicate listeners, so shimmer toggling runs repeatedly and old listeners leak. Each holder should have only one active listener.

Right now, when `needsPager` is true, the method calls `horizontalAdapter.addLoadStateListener` with a fresh lambda that switches on `loadState.refresh` and calls `shimmerState`. Nothing ever removes that lambda. A RecyclerView view holder gets rebound many times, so `horizontalAdapter` probably ends up with one listener per bind, all doing the same shimmer work. Because the lambdas are anonymous, I can't hand the same one to `removeLoadStateListener` later.

My fix is to keep the current listener in a nullable property on the holder, typed `(CombinedLoadStates) -> Unit`. On each bind I first remove any stored listener, then store the new lambda and register it. That keeps one listener per holder without changing what the listener does. I prefer this over a one-time "already added" flag because it still works if `horizontalAdapter`, a lateinit, is reassigned. In that case the remove on the new adapter is harmless and the old adapter simply stops being used. A test should bind the holder several times and check that a single refresh Loading event calls `shimmerState(true)` exactly once.